The saved-location screen uses some misleading or misspelled local names. The dialog that shows the saved-location guide image is called gpsHelper, although it has nothing to do with GPS. The Cancel button's click handler names its parameter dialogInterfac, which is a typo. Together with similar cleanups elsewhere in the app, these names should say what the values actually are, so the code is easier to read and maintain. The screen's behaviour must not change in any way.

In guideSavedLocation the code creates a Dialog with no title and a transparent window background, plus an empty dismiss listener. It then adds an ImageView that uses the guide_savedlocation drawable, applies the guideDialog window animation style and shows the dialog. The local variable holding that dialog is named gpsHelper. The name is probably left over from a GPS help dialog elsewhere, and it misleads anyone reading this method. Further down, the Cancel button's onClick takes a parameter spelled dialogInterfac. That is only a typo, but it stands out.

I'll rename the local to guideDialog. That matches the method's purpose and the style name it already uses, and it fits with the renames I'm making in the other classes, such as mapLocationFile, receivedId and installer. I'll also fix the parameter to dialogInterface. Both are local scope, so nothing outside their own methods can refer to them, and for gpsHelper I only need to update every use inside guideSavedLocation: the window feature request, the background drawable, the dismiss listener, addContentView, the animation attribute and show(). The parameter name in onClick doesn't shadow anything, because the Cancel body is empty.

Nothing functional should differ, so there is no real edge case. The risk is missing one use, and the compiler will catch that. A test that's worth having is a manual or UI check: open the guide menu item, confirm the transparent, untitled dialog still appears with the image and animation, and confirm Cancel still dismisses the builder dialog without side effects.